In the streams list, the affiches carousel row stops auto-advancing for good once it scrolls off screen and back. When it comes back into view it should rotate again on its usual schedule, unless the user has already swiped it by hand. In that case it should stay on the slide they chose.

Right now onViewDetachedFromWindow cancels both holder.timer and holder.timerTask on an AffichesListViewHolder and then nulls both. When the row is reattached, nothing restarts it. The holder no longer has a task to reschedule, so auto-advance is lost once the row scrolls away. I want the detach path to cancel the timer and null it as before, and also still call cancel on the task as before, but keep the task reference on the holder. Then I'll add onViewAttachedToWindow. When the holder has no timer and still has a task, it creates a new Timer and runs the task via scheduleAtFixedRate(5000, 5000). A cancelled TimerTask can't be put on a new Timer, so I wrap it in a lambda that calls task.run(). Having a null task then means the user swiped, which is how the attach path knows to leave auto-advance off.

The timer == null check stops a duplicate timer if attach fires twice. Two things still need a look: the swipe handler has to actually null timerTask, and the place where the holder is bound has to set it up the same way. A test should cover detach then reattach. Auto-advance should resume when the user hasn't swiped and stay off after a swipe, and the row should never end up with two timers.